The module's factory declarations for the screen interactors (login, review, run, repository holders, the challenge and runs use cases, and the training, recipe, reward and special-offer repository delegates) no longer fit the view models around them. Those view models now take their dependencies under common names like interactor. Every type should still resolve as a factory, with a fresh instance on each get(). The ViewByTagRetriever built for an activity also gets its inset wrappers in the wrong form. The module should compile again and hand each screen a working, correctly wired graph.

In the first branch of ModuleInitializer every declaration is an inline lambda such as factory { RunsUseCase(get(), get()) }. Next to it, the view-model factories are moving to shared parameter names: interactor for PagingViewModel, RateAppViewModel, TrainingPlanViewModel, ChallengeDetailsViewModel and DocumentViewModel, and application or context for the Android arguments. VideoViewModel also starts acting as a FavoriteHost. Other files already build view models through named (Scope, ParametersHolder) -> Any objects, so I will follow that pattern for the interactors behind them and not keep patching the inline lambdas.

For the twelve affected types, each inline lambda becomes factory(definition = ...), pointing at a named definition object: FactorySingle1 to FactorySingle8, FactoryQuad1 and FactoryQuad2, FactoryTriple1 and FactoryTriple2. The Single, Triple and Quad suffixes do not line up with the two get() calls each old lambda made, and I am not sure what they mean. I still need to check that each object builds the same type its lambda did, with the same dependencies, so that TrainingRepositoryDelegate is still found by class lookup for TrainingPlanViewModel and DocumentViewModel. ChallengeRewards, RunRewards, TrainingRecipes, SupportRepositoryDelegate, ProfileCodes and the rest keep their lambdas. Because these stay factory declarations and not single, the comment about nothing being shared remains true. The definition objects must hold no state, or that claim breaks.

The ViewByTagRetriever call passes wrappers as one argument. Its constructor probably takes a vararg, so I spread it with *wrappers and each inset handler arrives as its own element. A test should resolve every moved type twice and check that it gets two distinct, non-null instances. It should also build the activity-scoped retriever and confirm it gets both the SystemInsetHandler and the KeyboardInsetHandler.